The code that opens a layout node is copied out by hand at many call sites: the scroll effect's row, the settings column and the settings option rows. Each copy repeats the same steps for key, locals, modifier, create-or-reuse and setters. Those steps should live in one place, so the sequence cannot drift between copies and the call sites become readable.

Each call site repeats the same node-opening sequence. In ScrollEffect it builds the measure policy with a0.a0_2.a(a0.j_2.b, g1.b_2.p, composer, 48) and hashes composer.T for the composite key. It takes composer.l() for the locals and materializes the modifier with f7.a_2.I. It then calls d0(), and either k(e2.f_2.b) when composer.S is set or n0() otherwise. Finally it runs the r_2.z/r/v setters for policy, locals, key, the g slot and modifier. SettingsScreensKt.openColumn and SettingsOption.openRow carry the same block with a different policy. The order of these steps matters, for example materializing before d0() and the key setter coming after the locals. Drift between copies would be hard to notice.

I'll route them all through one helper, app.ui.OverlayControlsKt.openLayout(modifier, policy, composer), which does the whole sequence. I'll also add a row(composer) that gives the centred-row policy, so SettingsOption can stop importing b1_2 and d1_2. The s0.r_2 imports go away where nothing else uses them. The caller still closes the node itself, as the comments say. One edge case: the policy is now built while the arguments are evaluated, before the helper does its key and modifier work. In ScrollEffect it used to be built first anyway, but openColumn used to materialize the modifier before building the policy, so that order changes there. A test should compose each screen and check that the node layout and recomposition behave the same as before.